In the boiling recipe view, the pot icon is drawn at 50,0, across the top of the display rather than in its proper place in the layout. It should sit at 90,36, below the outputs on the right side. As it is, the screen looks wrong to players browsing boiling recipes in JEI.

The test builds a layout for the boil recipe with inputs on the left and outputs at column 91, item at row 1 and lava at row 19. It then checks the drawn output from StandInJei.draw. Right now that check expects "item 1 kianisfarming:pot at 50,0", which places the pot over the top middle of the background. The new spot should be 90,36, in line with the output column and just below the lava slot. That suggests the origin is one pixel to the left of the slot and lines up with the slot grid. I still need to find where the boiling category's draw code sets the pot position and change those coordinates there. I don't want to shift the whole background or the slot positions.

The layout string assertion stays unchanged. Only the drawn position of the pot moves. So the test should pin the exact new coordinates. It should also keep the slot layout assertion, which confirms the slots did not move with the pot. I should also check whether any other category or the background size depends on the pot sitting at the top. If it does, the pot may now sit past the bottom edge. It will need a look.